The card-scan crop screen test checks that dragging the four corner handles moves them to the right spots. It never checks the magnifier that appears while a corner is held. That magnifier should sit on the side of the screen away from the held corner, so the finger does not cover it, and it should disappear once the handle is let go. Nothing would catch it today if the magnifier showed on the wrong side, failed to show, or stayed on screen after release. I want the existing drag test to cover this behaviour.

The test helper `drag` sends an ACTION_DOWN, two ACTION_MOVE events and an ACTION_UP to the `QuadrilateralSelectionImageView`, all at once. The test has no way to look at the screen while the finger is still down. Anything that is only visible mid-gesture, like the magnifier in `left_glass_layout` and `right_glass_layout`, can't be asserted. The test only checks the final handle positions, so the magnifier's placement and hiding go untested.

I'll add an overload of `drag` that takes a `Runnable`. It runs after the last move and before the up event. The old three-argument form calls it with an empty runnable, so existing callers are unchanged. I considered splitting the helper into separate press and release calls. A callback keeps each gesture contained in one call. The events go through `dispatchTouchEvent` synchronously, so the views should already be updated when the callback runs. That is probably true only if the view sets the visibility directly and does not post it to run later, which I still need to check.

For the top-right drag, the callback asserts the left glass is VISIBLE and the right glass is INVISIBLE. For the bottom-left drag it asserts the right glass is VISIBLE, which covers the mirror case. After the final drag, both glasses should be INVISIBLE, which pins down the hiding on release. The two glass views are looked up on the crop activity by their ids before dragging. The bottom-right drag keeps the plain form. The existing checks on each corner's final position stay as they are.